The logged-in user is read through several different App accessors across screens, such as getUserInfo, getUserBean, getUser, getUser_2 and getMyUser. The employee cart screen and others should read the same current user everywhere. Then the employee purchase mode and login checks agree from one screen to the next.

In ShopCarListActivity, both onResume and the initialization path set employeeFlag from App.getInstance().getUserInfo().getData().getUser().getEmployee(). The employee cart title and endpoints depend on that flag equalling 1 and on the "AnQiHouse" tag. Other screens get the same user through differently named accessors: getUserBean, getUser, getUser_2 and getMyUser. Keeping several accessors for one concept invites drift. If any of them returns a differently cached or stale object, one screen could treat the user as an employee while another does not. I'm routing everything through a single getCurrentUser on App instead of picking one of the existing names, since none of those names says clearly what it returns.

This is a call-site rename, so the null-chain behaviour in this file stays as it is. Neither call here is wrapped in a try, so a missing user or data still throws, as it does today. The other screens need the same swap: the category fragment and activity, the detail, search, order-confirm, order-detail and cash-desk screens, BaseAdapter2.isLogin, ShareUtils and TabMineFragment. App itself still needs a look to see how getCurrentUser relates to the old accessors. A test should pin down that an employee with the AnQiHouse tag still gets the employee cart title, and that a non-employee does not.